The participant list fragment still refers to library types by unclear short names, such as `h.z` for the HTTP client and `RecyclerView.g_2` and `RecyclerView.d0` for the list adapter and holder. It should use the real OkHttp and RecyclerView type names so it builds against the standard libraries and can be read and maintained like the rest of the app.

Today `fragment_Participant` imports `h.z` and returns it from `okHttpClient()`, which just forwards to `coco().okHttpClient()`. Its `UserListAdapter` extends `RecyclerView.g_2<UserListAdapter.ViewHolder>` and its inner `ViewHolder` extends `RecyclerView.d0`. These names are unclear and tie the file to odd aliases instead of the public OkHttp and RecyclerView APIs. The same move to real names is happening across the project, in `DialogFragment_ParticipantPage`, `CocoApplication`, `IdentityVerifier` and `CocoHttp_request`. So this file has to follow: `CocoApplication.okHttpClient()` will return `OkHttpClient`, and a return type of `h.z` here would no longer match.

I will rename the types only: `okhttp3.OkHttpClient`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Behaviour stays as it is. Adding wrappers or a shared base adapter would be more work than this needs. I still need to check that the adapter's overridden methods use the standard signatures, like `onCreateViewHolder` returning `ViewHolder`. I also need to check that no other calls in the file use short method names such as `a()` or `b()`, because those would break once the types are real. The main test is that the module compiles and the participant list still shows users as before.